When the battle load-skin guide view is shown, the default-skin report is skipped until the user has picked a skin. The report should go out as soon as skin data is available, even if nothing is selected, so default-skin exposure gets counted.

Right now `reportDefaultSkin()` bails out if either `selectedSkin` or `skinData` is null. It is called from `show(context)` right after `super.show(context)`. At that point a user usually hasn't picked a skin yet, so `selectedSkin` is probably still null and the default-skin report never fires from there. That defeats the point of reporting the default. The fix is to gate only on `skinData`. Without it there is nothing meaningful to put in the params map, but a missing selection is the normal state for a "default" report. I also need to update the comment at the call site in `show()` so it says the early return depends on skin data, not on a selection.

I still need to check how the params are built further down. If the method reads `selectedSkin` to fill any field, it now has to handle null there, or fall back to a default drawn from `skinData`. I should also check whether any other caller relies on the old selection guard to avoid reporting twice. A test should pin down three cases: after `show()` with data set and no selection, one report is sent; with `skinData` null, no report is sent; with a selection present, the report still works.